Riding the jumpspeeder has no client-side support. There is no HUD showing its fuel, and there is no client handling for riding it, such as a descend key or camera behaviour. Players need to see how much fuel is left and to control the speeder properly while mounted.

Right now the client branch of the Workling constructor (the part guarded by dist.isClient()) registers jumpspeeder models and a renderer. It also wraps the armor-level layer with ArmorBarHud and adds the reactor countdown overlay above everything else. Nothing on the client reacts to a player riding a Jumpspeeder. The test I plan to write expects a DESCEND key mapping, a fuel HUD, and a camera that returns to normal after the player dismounts. I will gather all of that into one client-only class, JumpspeederClient. Workling calls its init() and register(modEventBus) from inside the dist check, so no client classes load on a dedicated server. I add the fuel overlay in the same RegisterGuiLayersEvent listener as the reactor countdown, using registerAboveAll and the id "jumpspeeder_fuel", instead of opening a second listener. The key-mapping and camera hooks live inside register, which probably needs its own event listeners.

The tests should build a client copy of a fuelled server speeder from its add-entity and entity-data packets and put LOCAL on it. They should then check three things. The fuel HUD renders. DESCEND affects the ride. After one tick off the speeder, the camera type goes back to what it was. Cleanup has to reset the key state and throw away the speeders on both levels.